The round red-packet reward dialog is still wired to helpers the app is moving away from: the old HTTP request utility, the old reward result dialog, and the old withdraw view for adding yuanbao. It needs to run on the app's current request helper, result screen and yuanbao balance holder. A failed coin or award request should also close the dialog rather than leave it open and idle. The reward tiers, the "+N元" label, the award types and the daily click counters must behave as before.

Right now `initViews` sends a GET to "video/zhuan-quan-red-packet-coin" with type 1 through `HttpRequest.get`. A null body, or one with `iszhuanquan` false, calls `showErrorToast("数据异常")` and returns. Otherwise it calls `startRotation(response.coin)`, picks 20, 10 or 5 from `rewardCoins` (500 or more, 200 or more, otherwise), and writes "+N元" into `R.id.tv_message` with `setTextViewText`. `requestAward` posts to "video/zhuan-quan-red-packet-award" with type 2 when sped up and 1 otherwise. On success it opens `RoundRedpacketRewardResultDialog.show`, adds a positive yuanbao amount through `YuanBaoWithdrawView.addBalance`, and writes the daily click counter to MMKV, resetting the counts when today differs from `lastRewardDate`.

This has to change because the surrounding code is moving to newer helpers. The new `NetworkRequest` wrapper already sends everything through `app.util3.AdRequest`, using `AdRequest.get` for GETs and `AdRequest.withPath` for posts. Other modules are being rewired the same way, as the ringtone fragment's move to the new `ApiHolder` shows. I swap `HttpRequest.get` for `AdRequest.get` and `HttpRequest.post` for `AdRequest.withPath`, following the pattern the wrapper uses. I keep the same paths, `addParam` calls and `JsonCallback.ApiCallback<AwardResponse>` callbacks, so the request payloads and response handling stay as they are. I use the app's current pieces instead of adding adapters that mimic the old classes. The reward result now opens as `CheckinResultActivity2.start` with the same arguments (activity, coin, multiTimes and the rest). The yuanbao goes through `YuanBaoViewModel.getInstance().addYuanBao`. I still need to check that `CheckinResultActivity2.start` takes the parameters in the same order and can be started from the activity in `activityRef`.

The base dialog's helpers are used under their current names: `setTextById` for the message text and `showToastAndDismiss` for errors. That last one is a real behaviour change. Today a bad response or a failure shows a toast and leaves the dialog open with nothing spinning. After the change the dialog closes as well, which is the better outcome for the user. The `iszhuanquan` check and its "数据异常" message stay as they are.

The tier choice now reads `rotation` instead of `rewardCoins`. I expect `rotation` to hold the value `startRotation` just set from `response.coin`, which matches the comment that 300 shows "+10元". I need to confirm in the base class that `startRotation` assigns that field before the tier check runs. Otherwise the label would be chosen from a stale value.

For the daily counter, I compare the local `today` with the dialog's own `today` field, written explicitly as `RoundRedPacketRewardDialog.this.today` because the local name shadows it. The prefix keys, "daily_round_redpacket_speedup_reward_clicked_time" versus the plain one, and the "%s%d,%d" format stay the same. One edge case: if the dialog stays open past midnight, the two dates differ, so both counts restart at 1. I should check how the field is initialised. The wider migration also touches other files, such as the ringtone fragment and the new download and analytics helpers, so this dialog has to build against the same modules.

Tests should cover these cases:
- The tier boundaries at 199, 200, 499 and 500, checking the "+N元" text.
- A null response or `iszhuanquan` false dismisses the dialog without starting rotation.
- A failure callback dismisses with the server message.
- The award request sends type 2 when sped up and 1 otherwise.
- The yuanbao balance is added only when the amount is above zero.
- The MMKV counter increments both counts on the same day and resets both to 1 on a new date.